The company details category adapter still binds its pivot-point and price-change-analysis rows through generic observeData/setupListeners hooks. Those hooks are being retired across screens and view holders, so these rows need to keep binding the same data and click handling afterwards.

Right now onBindViewHolder calls observeData() then setupListeners() on PivotPointsViewHolder. It calls setupListeners() then observeData() on PriceChangeAnalysisViewHolder. Those names look like a shared contract. The same contract is being dropped elsewhere: in TdsFragment, observeData and setupRecycler stop being overrides and become private. So these two holders probably now expose their own, more specific methods, and the adapter has to call those. I'd rather do that than keep thin alias methods under the old names, because aliases would keep the generic contract alive. For PivotPointsViewHolder the calls become observe() and bindClickListener(). For PriceChangeAnalysisViewHolder they become refreshSubscription() and observeLiveData().

The order of the two calls in each branch stays as it is. Pivot points still observe first and bind clicks second. Price change analysis still sets up its subscription before it observes. I still need to check that the new holder methods do exactly what the old ones did. I also need to confirm that no other caller or subclass relies on the old names. A test should bind each holder type and check that the data appears and that a click still fires once, including after a holder is rebound.